The app still compiles against the old Android support library, and JsonParser is imported from several different package paths across the UI code. The build is moving to AndroidX, and JsonParser now lives in one place. This file needs to compile again under the new layout without any change in behaviour.

This file imports RecyclerView from android.support.v7.widget and JsonParser from com.velvaria.utils. Other files import JsonParser from com.velvaria.utils.JsonUtil, com.velvaria.utils.JsonUtils or com.velvaria.utils.common. The project is moving to AndroidX, and the parser is consolidated under com.velvaria.utils.json, so both of these imports will stop resolving. The fix is to point them at androidx.recyclerview.widget.RecyclerView and com.velvaria.utils.json.JsonParser.

These are import-only edits. I'm not adding aliases or keeping old forwarding classes, because that would preserve the scattered paths the consolidation is meant to remove. The class bodies stay the same, so no call sites change. The same update has to happen in every sibling file that imports RecyclerView or JsonParser. Some of them also need ArrayMap, LinearLayoutManager and the list-adapter helpers moved. It's probably worth grepping for any leftover android.support or stale JsonParser imports afterwards. The real check is a clean compile, plus a quick look at whether any of this file's screens behave differently.